JobServiceExample lists the same five PullInstanceProvider objects twice: once as an inline array for the initialize loop and again as a local array for the enumerate loop. The two lists can drift apart. There should be one provider list, used for both initialization and the client requests.

Right now the example builds an anonymous array inline in the for-each that calls provider.initialize(server). Further down it declares a providers array holding the same jobs, results, owning, affected and jobResults objects. That array is indexed against the classes name array for the enumerateInstances calls. If someone adds a provider to one list and forgets the other, the example either skips initializing it or pairs the wrong class name with a provider. I'll declare providers once, before the initialize loop, and reuse it in the enumerate loop. I won't build a second array or merge the class names into some paired structure, because that would be heavier than an example needs.

The order must stay exactly jobs, results, owning, affected, jobResults, since the classes array relies on matching positions. Moving the declaration earlier is fine because every provider is constructed just above it. Behaviour shouldn't change at all. Running the example should give the same initialize sequence and the same enumerate output per class. This fits the nearby test cleanup that replaces the duplicated assertRefused and assertNotFound helpers with one assertRefused in TestJob.